Several demo steps in MiscDemo crash or print wrong answers, so the demo cannot run through. Casts of a number or a Double to String or to a list throw. Indexing an empty matrix or a one-column row throws. Some steps parse non-numeric text such as "fl" as an integer. The range sums and the prime sum report only the last value instead of the total. Adding one to 999 reports 0. Removing duplicates from "Hello" does not build a string. Interval merging starts from a fake (0, 0) interval. Each of these steps should run and print the correct result.

Several steps in MiscDemo reuse the shared `result` variable, or cast a parameter to whatever type the step needs. Casting `number` to String or to MutableList<Int>, `first` to MutableList<Int>, and `value` (a Double) to String all throw ClassCastException, because none of them is of that type. The code's own comment already notes that the String cast of `value` throws before the method returns. The fix is to convert rather than cast. `toString()` gives the text form. A single-element list built with `mutableListOf(number.toInt())` or `mutableListOf(first)` gives the sorting and inversion loops something real to work on. A one-element list gives zero inversions and zero swaps, and that is fine for a demo.

The accumulation steps are plain logic errors. The two range loops and the prime loop assign `result = i` or `result = candidate`, so the printed "sum" is just the last element. Changing these to `+=` gives the real totals. Each loop already resets `result` to 0 right before the range loops, so no other setup is needed there. For the prime sum I want to confirm that `result` starts at 0 before the candidate loop. The same fix applies to both copies of the range-sum pattern, in the Fibonacci section and in the sorted-list section.

For "add one to the integer", the all-nines case leaves every digit at 0. The current code then falls back to `digits[1]`, which is also 0. The carry out of the top digit is really a new leading 1, so reporting 1 in that case matches the leading digit of 1000. Any other input keeps `digits[0]`.

The string steps misuse `result` as a string holder. Deduplication currently does `"".toInt()`, which throws right away. I'll give it its own `unique` string, append each character not seen yet, and print that. "Hello" then becomes "Helo". The longest-common-prefix step builds "fl" correctly and then calls `toInt()` on it. I'll print `prefix` directly instead and adjust the comment that says toInt rejects it.

The indexing steps need care with bounds. In the one-by-one matrix, `row.last()` is the value 1, which is past the only column. The intended position is `row.lastIndex`, which is 0. For the empty matrix, indexing row 0 throws, and so would `[-1][-1]`. Kotlin has no negative indexing, so I'll use `last().last()` for "last element" and guard the block with `isNotEmpty()` so it is skipped here. In interval merging, seeding `current` with (0, 0) adds a placeholder interval to `merged`. Seeding it with the earliest interval by start works better. The first pass then folds that interval into itself, because its start is at or before its own end. Since `i11` is filled just before, `first()` will not hit an empty list.

Comments that describe the old wrong behaviour need rewriting so they match the new code. Tests should pin down that each step now runs and prints the right values. The range sums should be 55 for 1 to 10 if the range is inclusive; I need to check `printAndCreateIntRange`. The other checks are "Helo", the prefix "fl", the carry result of 1, the kth-smallest value of 1, and merged intervals with no (0, 0) entry. The method that passes `value.toString()` on to `runSetDemo` should also be checked, to confirm it now returns instead of failing at the old cast.